On the welcome pages, the blinking labels misbehave when a page's view is torn down and rebuilt while the fragment stays with the activity. The label should blink only while its page has a view, and blink normally again once the view is rebuilt.

Right now `startBlinking` posts a tick once a second, and each tick goes on only while `getActivity() != null`. A fragment that is detached still has its activity, but it loses its view. So the old chain keeps running. It looks up `insblinkTextview` through the whole activity, and that lookup probably returns null when no view holds the label, so `tv.getVisibility()` would fail. When the view comes back, `onCreateView` starts a second chain. Two chains toggling the same label each second can cancel each other out, and then the label never seems to blink. The same flaw is in `SelectStoreFragment`, so I'll fix both the same way.

I'll look the label up through `getView()` and stop when it is null. That alone is not enough: if the view is rebuilt within one tick, the old chain would see a non-null view again. So I capture the `unbinder` that is current when the chain starts and stop once the field no longer holds that same object. The field is probably reassigned on each bind in `onCreateView`, which I still need to check. A test should detach both pages, wait past a tick, reattach them, and then expect `insblinkTextview` to reach INVISIBLE.